The launcher tints drawables through a custom helper, `DrawableTintUtils`, that duplicates what AndroidX already provides. RadioItem and the other callers should use the standard library tinting. Tint colours must stay the same, and the project should have one less homegrown utility to maintain.

In RadioItem, the method that places the icon at the end side first clears the compound drawables, then sets `tintDrawable` as the end drawable. It applies `colorStateList` to it through `DrawableTintUtils.setTintList` and also sets it as the compound drawable tint list. The comment says the button, drawable and compound tint share one list so they change colour together. The helper is probably a thin wrapper over the platform tint call. Other callers use its `setTint` and `tint` variants, so it has drifted into several names for the same thing.

I'll call `DrawableCompat.setTintList` directly, which also handles older API levels. I'll replace the other call sites with `DrawableCompat.setTint`: WidgetRestorePlaceholder, MenuCardProvider and AppUtils3. Then I'll drop the unused imports. Whether the helper class can be deleted still needs a project-wide search. A test should check that the radio's end drawable still shows the checked and unchecked colours from `colorStateList`.